The diagram creation modes each use their own names for the same operations. One commits a pending in-place edit, styles the preview rectangle, and refreshes feedback differently from the next, so the same behaviour reads differently from mode to mode. Bring CreateStateInvariantMode in line with the shared names so all modes read alike and are easier to maintain.

Right now CreateStateInvariantMode commits a pending in-place edit through commitEdit(e, v) before it clears the view's editing flag and refocuses the canvas. It builds its highlight rectangle with setStyle and setFillMode. The sibling modes are moving to one shared vocabulary: handleSelection(e, boolean) replaces commitEdit, handleViewClick, placeOn and commitEditing, and setLineStyle and setFillStyle replace setStyle, setStrokeType, setShape and setFillMode. I'll use the same calls here. Keeping a private alias would leave the inconsistency in place.

For the boolean, I'll pass false, as the note, package and image modes do. The termination mode passes true, and I still need to check what that flag means before I trust false for state invariants. The byte values 3 and 0 and the line width of 2 stay exactly as they are. A test should confirm that the highlight keeps the same line style, no fill, and width, and that a pending edit is still committed before the new invariant is added.